Three helpers in TimeUtils misbehave. formatDuration prints a wrong seconds field once a duration reaches an hour or more. isWithinPeriod throws instead of answering false when a date string does not match "yyyy-MM-dd HH:mm:ss". formatTimeLeft discards the text it builds and returns only the hour. Callers should get correct strings and a plain false.

In formatDuration the minute is taken as (duration / 60) % 60, but the seconds are computed as duration minus minute * 60. That only works below an hour. For 3725 the minute is 2, and the seconds field becomes 3605 instead of 5. Using duration % 60 lines the seconds up with how the minute is already derived, so 3725 gives "02:05".

In isWithinPeriod, getTime() is called directly on the result of parseDate. parseDate probably returns null when the text does not fit the pattern, so a date-only string like "2020-01-01" crashes. I'll hold both parsed Dates and return false if either is null, before dividing by 1000. This matches the existing early return false for a non-positive currentTime. At the end of formatTimeLeft, the method builds ret, adding the hour:min:s part when hour is nonzero, but then returns hour + " ". It should return ret.

A test should pin down formatDuration(3725) as "02:05" and formatTimeLeft for a gap of one day plus 2:3:4 as "1天  2:3:4". It should also check that isWithinPeriod gives false for a date-only start and true for a valid window around 1700000000.